When deleting day data over a date range, the tool shows "Operazione terminata." even if the database delete fails, so the user believes rows were removed when they were not. A failure should be reported as an error, and the completion message should appear only on success.

Right now doInBackground calls dq.executeCommand() with no argument. The old comment in done already admits the flaw: done runs on the event thread even when doInBackground throws, but nothing calls get, so any exception is dropped. It then hides the wait indicator and always shows the completion message. I also suspect the no-argument executeCommand handles a database error internally and does not propagate it. I need to check that, because the overload that takes true looks like the one that raises the error. So I have to change both the call and done.

In done, I hide the wait indicator first, then call get. On an exception I unwrap the cause, because get wraps failures in ExecutionException. I show "Errore. " plus the message with level 2 and return early. Otherwise the success message stays as it is. A test should force a database failure and check that only the error message appears and the wait indicator is hidden.